Across the app, shared-preference files are opened with a bare 0 as the mode, and views are given a background of a raw zero color value. Readers have to know or guess what those numbers mean. The calls should state their intent by name, with stored data and behavior unchanged.

In SlideShowFragment, "ArtCastSettings" is opened with getSharedPreferences and a literal 0, and a trailing comment is needed to explain that it means private mode. setupSkip clears fsSlideShow's background with 0x00000000. The same pattern shows up elsewhere. GalleryFragment and FullscreenInfoActivity open "favlist" and "recentlist" with 0. DataHandler opens "customplaylist" the same way. ArtcastHome reads "ArtCastSettings" that way. GalleryFragment keeps a comment explaining that 0 is a fully transparent background.

The platform's named values, Context.MODE_PRIVATE and Color.TRANSPARENT, are both zero, so swapping them in keeps the same files and the same look. I'm not doing this with shared helpers or a central preference accessor. That would be a larger refactor, and all I want here is readability.

The change is not confined to this fragment. It needs the Color import here, and inside Activity subclasses MODE_PRIVATE can be used unqualified. The explanatory comments become redundant and can go. No behavior changes, so a test only needs to confirm that existing favourites, recents, playlists and settings still read back as before.